The message type that carries one member entry in a guild's member list is getting a new name that better describes it as one player's row in a guild. The guild screens, dialogs, ranking rows and member sorters still refer to the old name, so they will not build against the updated messages. Every UI user of that type needs to follow the rename. Sorting, promoting, transferring and ruler lookup must behave exactly as they do now.

In this listener, the handler for a promote-related action takes a snapshot of guildInfo.members with toArray and casts each element to GuildMemberInfo. onTransferred keeps the last entry whose profile.user.id matches. onPromoted walks the list and moves every matching entry to GuildPermissions.getPreviousRole. The logic itself is fine. The only problem is that the type it names is being renamed on the network-message side. Once that happens, the import and every declaration and cast here stop compiling, so I only need to swap the type name in the import, the cast inside the toArray loop, and the loop and local variables in onTransferred and onPromoted.

I am not adding a deprecated class under the old name that extends the new one. The elements in guildInfo.members are instances of the renamed type, so casting them to a subclass would throw ClassCastException at runtime. Java has no type alias, so a clean rename is the only sensible route. The same swap has to reach the other users: ChampionInfoPanel's ruler search, RewardRow2's constructor, GuildSummaryScreen's ruler loop and row building, and all the member comparators (stars, count, slot, level, name, value, team level, power). Other users elsewhere in the project still need a look.

The field paths differ oddly from file to file (profile.user, member.guildStatus, member.info, userInfo.basicInfo). It is unclear why, and I am leaving them untouched. A build is the main check. Beyond that, a test should confirm that promoting and transferring a member still change the right entries. It should also confirm that sorting the member list with each comparator runs without cast failures and keeps the same descending order.